The admin commands that change a player's data, such as the one that gives or removes the Truthseeking Orbs, each send their own sync packet to the client right after setting the value. This repeats syncing that probably already happens elsewhere. Commands should only change the data, and the client should still see the change, sent once.

Today CommandTruthseekingOrbs calls props.setTruthseekingOrbs(give) and then immediately sends PacketDispatcher.sendTo(new SyncTruthseekingOrbsMessage(player), player). The stamina, sen chakra, rank, curse seal, karma seal, sage mode and Susano'o commands follow the same pattern with their own messages. The transformation handler has the same kind of duplicate: its StartTracking send repeats one that ChakraTick already makes. I think the ExtendedPlayer state probably reaches the client through a shared path already, either inside the setters or through a tick-based check. I still need to confirm that for each field before dropping the command-side send. Otherwise the client would quietly stop updating.

I prefer removing the explicit sends over keeping them. If each command has to remember its own message, any new command can forget it, and the existing ones send the same data twice. Once the send is gone, the ExtraFunctions message import and the PacketDispatcher import become unused, so they go too. The case that matters most is when the command targets a named player other than the sender. The update has to reach that target, not the sender. A test should give and then remove the orbs on another player, and check that the target's client shows each new value, received once.